Only the account tests press buttons the way a user does. Other tests that extend the shared job test base press buttons without letting the main looper run afterwards. Butter Knife's click debounce re-arms on the main looper, so a second press in those tests can be silently ignored, and a re-arm left queued at the end of a test can swallow every later press. Every job test should press views like a user, with the looper run after each press and no queued work left behind, through one shared way of clicking.

Today the account test class keeps its own private helpers, `tap(Activity, int)` and `tap(View)`. Each one calls `performClick()`, asserts that it returned true, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The class also has an `@After` method, `runQueuedWork`, that idles the looper one last time. The shared base, `JobTestBase`, already has `click(Activity, int)`. It only asserts `findViewById(id).performClick()` and never idles, and it has no overload that takes a `View`.

The looper matters because Butter Knife's click debounce re-arms by posting to the main looper. If nothing runs the looper between two presses, the second press hits a disabled debounce and is dropped. The account tests solve it locally. Any other subclass that uses the base `click` can still hit it, probably on any screen where two presses come close together. A re-arm that is still queued when a test ends can also leak into the next test and swallow its presses. So the bug belongs to the shared helper, not to one test class.

I could leave `tap` where it is and let each test class copy it. That repeats the knowledge about the debounce in many places, and one forgotten `@After` brings the leak back. Instead I will put the behaviour in the base. `click(Activity, int)` will delegate to a new protected `click(View)`, which performs the click, asserts it, and idles the main looper. The `@After runQueuedWork` moves into `JobTestBase`, so every subclass drains the queue after each test. The base needs `org.junit.After` imported and must be able to reach `Looper` and `shadowOf`. I still need to check whether it already imports them.

In the account test class, every `tap(...)` call becomes `click(...)`. That includes the calls made on views, such as `row(cities, 0)`, the status retry text, and the Mine tab's logout and login buttons. I then delete the private `tap` pair and the local `@After`, and drop the imports that only they used: `Looper` and `org.junit.After`. `Activity` stays imported if the rest of the file still uses it, which needs a quick look. If the subclass kept its own `@After` with the same name, it would override the base method. Removing it avoids that and leaves one drain per test.

Some edge cases. Idling after every click now also runs whatever else the click posted, so the base `click` behaves a little differently for tests that relied on work staying queued until an explicit `waitUntil`. I think that is closer to how a real device behaves, but other subclasses should be run to confirm that none of them asserted an in-between state. The `performClick()` assertion stays, so clicking a view with no listener still fails loudly. `waitUntil` keeps its current role for network-backed results.

For tests, the existing account flows are the main check. Several of them press the same button repeatedly, for example login with an empty password, then a wrong one, then a right one. They should keep passing now that they go through `click`. A useful extra pin would be two back-to-back clicks on one Butter Knife-bound view in another subclass, where both presses must take effect. That test should then be followed by another test whose first press still works, which shows the `@After` drain is in place.